Our UI tests press views by calling their click handler directly. That fires even when a user could not tap the view: when it is hidden, disabled, or in a window that is not showing. Such tests can pass over broken screens. Every test tap, in the home, notifications, feedback and notice-board tests, should act like a real user's tap and fail loudly when the view cannot be pressed.

Today the tests call performClick() on bottom-bar children picked by index, the dialog's right button, recycler rows, the feedback category spinner and the tutorial's close image. As far as I know, performClick just runs the click handling on the view. It does not check that the view is visible, enabled or attached to a shown window. So a test that clicks bar.getChildAt(3) can pass even if that child is GONE, and it may hide layout regressions. I want one shared way to tap, so I plan a click(view) helper on AppTestBase, which every test class here extends. It will probably wrap Robolectric's checked click, which asserts the view can really be pressed before clicking. The alternative is to write shadowOf(view).checkedPerformClick() at every call site. That is noisier, and it spreads the policy around, so later changes, such as idling the looper after a tap, would need edits everywhere.

Edge cases: the spinner tap sits inside a waitUntil loop. A checked click that throws on an unready spinner might end the wait early rather than retry, so that case needs a look. The dialog buttons must be in a dialog that is still showing. Row views from findViewHolderForAdapterPosition must be laid out. The helper's own test should pin down that clicking a GONE or disabled view fails, and that a normal tap still starts the expected activity.